The nested progress-listener class in DocumentDownloadManager has a misspelled name, "OnProgressListerner". Every caller that starts a document download has to repeat the typo, and so do the test and any code that reads the progress broadcast constants. It looks sloppy, makes the class hard to find by search, and invites more mistakes. The class should be spelled correctly, OnProgressListener, everywhere it is used. Progress broadcasts, their action and extra keys, and download behaviour should stay exactly as they are.

Today DocumentDownloadManager declares a nested class OnProgressListerner that takes a Context and a DownloadedDocument and implements PRDownloader's com.downloader.OnProgressListener, which is brought in through an import. Its companion holds constants such as ON_PROGRESS_ACTION and ON_PROGRESS_CURRENT_BYTES_EXTRA that broadcast receivers use. Callers include ProductDocumentItem, BaseDocumentItem and the download manager test. They all pass it to setOnProgressListener and refer to its constants through the misspelled name.

Renaming the class to OnProgressListener makes its simple name the same as the library interface it implements. If I keep the import, the declaration would read as a class extending itself, or at best be confusing. So I drop the import and name the supertype by its full name, com.downloader.OnProgressListener. The other option is an import alias such as "as PrdOnProgressListener". That would work too, but the fully qualified name is explicit and needs only one use. Outside the declaration, callers always write DocumentDownloadManager.OnProgressListener, so the qualified name is unambiguous there. I still need to check whether any caller file imports com.downloader.OnProgressListener and also imports the nested class by its simple name, because that would clash.

The constant values stay the same, so broadcasts and receivers keep working unchanged. Every reference has to move to the new name: the two document item classes, and in the test the download helper, the IntentFilter setup and the assertions on the last progress intent. I will search the project for "Listerner" to catch anything left over. The existing test already checks the behaviour that matters. It confirms the final progress broadcast reports 100 in ON_PROGRESS_CURRENT_BYTES_EXTRA, that the PDF file is written, and that the document is recorded and no longer in progress. Passing after the rename shows that only the spelling changed.